The model classes, starting with TravelHistoryModel2.queryTravelList, declare their RxJava return type as `z` from `io.reactivex`, an unclear name. It should be RxJava's `Observable`, so the models read clearly and line up with the contracts and presenters that consume their streams.

TravelHistoryModel2.queryTravelList builds nothing itself. It hands queryMap to RetrofitUtils.getHttpService().queryTravelList and returns that stream typed as `z<BaseHttpResult<TravelHistoryList, List<TravelHistoryList>>>`, with `io.reactivex.z` imported. The javadoc already calls the result "RxJava". The stream is plainly an RxJava Observable, so I swap the import for io.reactivex.Observable and change the return type to match. The generic arguments stay as they are. A local alias or wrapper type would only hide the real type again, so I use the RxJava type directly.

The method carries @Override, so the signature in TravelListContract has to change the same way, or it will not compile. The HTTP service method probably also needs a look so that its return type matches. The same rename runs through the sibling models: CouponListModel2, TravelHistoryModel, InvoiceApplyModel, ChargeStationModel, HistoryModel, ChargeInvoiceModel, BankCardModel2 and UnlockAmountModel. Presenters that subscribe to these streams may also need updating. A test should check that queryTravelList returns an Observable that emits the service's result for the map it is given.